Calls to setValue, add and deleteAll pass bare numeric flag literals such as 2L and 11L. Nobody can tell which access, validation or action behaviour a call means without looking the numbers up. These calls should name their intent so they read clearly and stay easy to check.

In SiteUserSet, the method that records a laborcode for a user and site does two things. It updates a matching row with 2L, or it adds a row with 2L and fills userid, siteid and laborcode with 11L. The same two literals appear across many Mbo and MboSet classes and in services such as DoclinkService, PMService and WOService. The behaviour is fine. The problem is that the numbers say nothing. I plan to swap each literal for its named MboConstants value: NOACCESSCHECK for 2L and NOACCESSCHECK_NOVALIDATION_NOACTION for 11L. I'm assuming those names resolve to exactly those values, and that needs confirming.

Mbo and MboSet subclasses probably inherit the constants, so bare names should work there. AppService subclasses need an explicit import and qualified names. Writing 11L as a combination of separate flags at each call site is an option, but a single named constant reads more cleanly. Behaviour must not change, so a test should check that flags and stored values are the same as before.